The guest-mode helpers that store the signup time and compute elapsed days no longer compile, because the value returned by `Singleton.getCurrentTimeSeconds()` no longer matches the types they use. The guest signup timestamp and the day count need to build and behave as before.

`recordSignupTime` assigns `Singleton.getCurrentTimeSeconds()` straight into `Setting.userSetting.guestSignupTime`. `computeElapsedDays` subtracts `signupTimeSec` from the same call, divides by 86400, and treats the result as the Int day count it compares with `guestElapsedDays`. Both rely on the time call's return type. That type is probably no longer the same as the stored field, likely an Int or a Double while `guestSignupTime` is a Long. Kotlin does not widen or narrow numbers implicitly, so both sites fail to type-check.

I don't want to touch the time helper, since other callers probably depend on its current type. Instead I'll convert at the two call sites: `.toLong()` when storing, and `.toInt()` on the whole quotient so the day arithmetic stays in the wider type until the end. If the helper returns a Double, `.toInt()` truncates toward zero, which matches the old integer division for non-negative spans. A test should fix the stored signup seconds and the day counts around the 86400 boundary, including day 0 returning 0.